The game screens create sound players and may never free them, and the Home-then-back path can end up with two copies of the background music playing. I want the tests to catch this. After a screen's sounds are over, every player except a looping one should be released. Coming back from Home should leave exactly one music track playing.

The SoCapTheoSoTest cases play a game screen through the BanChoi helper. They stake, open, and check the balance with tien, the label text with chu and the saved file with daLuu. Nothing in these cases checks what happens to the MediaPlayer objects the screens create. BanChoi.nhac only sets a media-info provider, so each sound is known to last one second, but nobody counts the players. A one-shot sound that is never released would go unnoticed.

I'll have nhac also record every player through ShadowMediaPlayer's create listener. Then a helper, nhacDaTat, idles the main looper for one second so the sounds finish. It asserts that every player that is not looping is in the END state. The background music loops, so it is left out. This test's case ends with a call to nhacDaTat after its existing asserts, and MoActivityTest does the same. The helper probably relies on nhac having been called first, or the list will be empty or stale.